The test phone presses keys by calling the display's keyPressed and keyReleased directly. Real users' keys go through the device's input method as the window passes them on. Because of this, the tests do not see bugs where a screen that is hiding, such as a text box after an alert, still takes the keys. Key presses in tests should follow the same path as real key presses.

Phone.key waits until some screen is current, then calls display().keyPressed and keyReleased with the code, and settles after that. This skips the J2SE input method. That path is the one where a text box that is still hiding can hold the input and take the keys. In the uploader, setCurrent(Alert, Displayable) shown over the Tags text box does not hide it on MicroEmulator. Select after the alert therefore misbehaves for a real user, but the direct display call never shows it. So I look up the device's J2SEInputMethod through DeviceFactory. I search getButtons for the J2SEButton whose getKeyCode matches, call buttonPressed and buttonReleased with '\0', then settle. If no button matches, I throw an AssertionError rather than silently doing nothing.

The leftover screen may still be hiding after the new one becomes current. So I settle before pressing, not only after. The MIDlet fix goes along with this: it makes mainScreen current first and shows the alert through callSerially. DetailsRulesTest should assert that after the alert, FIRE reopens a TextBox titled with the TAGS_LABEL message.